The task classes no longer compile against the renamed APIs. The actor listener now uses onActorSuccess and onActorError. The holder's content methods and the executor's run method have new names too. ScanTask needs updating so scans start and report their outcome to the listener again.

ScanTask.startScan builds its executor by calling content.scan with a ResultCallback and an error callback. On success it sets state to FINISHED and calls listener.onResult. On error it sets FINISHED and calls listener.onError. When there is no listener, the outcome is dropped. execute then calls executor.start. The ActorListener interface now declares onActorSuccess and onActorError, so the old calls no longer resolve. The content and executor APIs are being renamed across the whole family of tasks, and the sibling tasks follow the same pattern.

My plan is a straight rename. The scan call becomes content.requestOrder, the listener calls become onActorSuccess and onActorError, and start becomes execute. The callback bodies keep their logic: FINISHED is set before notifying, and the null-listener guard stays. Here, unlike ListTask, the inner callbacks keep onResult and onError, so I leave those names alone. The other files in the set are probably worth a look too. A test should check that success delivers a ScanResult through onActorSuccess, that an error reaches onActorError, and that state is FINISHED by the time the listener runs.